The nested callback interface for QR-code login results in AbsGameSdk is named qrCodeNetworkRspCallback, starting with a lowercase letter. Java type names conventionally start with an uppercase letter. The lowercase name reads like a method or field, and it stands out against the other types in the SDK. Because the interface is public, rename it to follow the type-naming convention, and keep the QR-login behaviour exactly as it is.

Today qrCodeNetworkRspCallback is declared public inside AbsGameSdk. It is used as the parameter type of the private static qrcodeLogin and by two anonymous classes in the QR flow: one for the type 1 check, and one nested inside it for the type 2 confirm that runs after the btn_qrcode_agree click. The only problem is the name. A lowercase type makes "new qrCodeNetworkRspCallback()" look like a call, and it breaks the convention the rest of the project follows. This fits a wider cleanup of misspelled and odd names such as SamsungLoginListener, doCreateRole and goThirdActivity. I'll rename the type to QrCodeNetworkRspCallback. Adding a correctly named interface next to the old one, or an alias, would just leave two names for one concept.

Within this file, the declaration, the qrcodeLogin signature and both anonymous instantiations change together. The method name qrcodeLogin, the onResult and onSuccess contract, and the javadoc stay as they are. The interface is public, so code outside AbsGameSdk that refers to it by its old name would stop compiling. I still need to search the project for other references, including subclasses of AbsGameSdk. Java allows two nested types in one scope that differ only in case, so the compiler will not force the edit to be a clean replacement. No new behavioural test is needed. A successful build of the whole project is the main check, and the existing QR login paths should behave the same.